The message classes under com.mivobex.proto, including Record4 and its nested Account, are written against a protobuf nano runtime whose package and members carry unreadable names such as com.c.b.a.c, a_2, l, output.a and input.k. Nobody can tell from the code what any call does, whether a field is written as an int or a string, or which type holds a timestamp. These classes should use the standard protobuf nano runtime with its descriptive API. The wire format must stay exactly the same, so that existing data and servers keep working.

Record4 extends com.c.b.a.c<Record4> and has eight fields. They are an int type, five strings (label, url, extra, description, summary) and two nested Account messages (primary, secondary). Serialization goes through a(com.c.b.a.b), size computation through a(), and parsing through mergeFrom(com.c.b.a.a_2). There is also an extra override a(a_2) that only forwards to mergeFrom. Inside those methods every operation is a single letter: output.a(n, x) for both ints and strings, output.b for messages, and the static b.g, b.b and b.d for sizes. On input, g() reads an int, k() reads a string and a(msg) reads a message. Clearing resets fields named a and b_3. Account follows the same pattern, with a string lastTime and a planInfo of type com.c.b.a.l.

The shapes match the nano generated-code layout exactly: writeTo, computeSerializedSize, mergeFrom with a readTag loop, a storeUnknownField fallback, unknownFieldData, and a cachedSize of -1. So each letter can be mapped by where it sits, and I will move the classes onto com.google.protobuf.nano.ExtendableMessageNano. For the overloaded output.a, the type of the argument decides the method: writeInt32 for the int type, writeString for the strings. Sizes follow the same rule: g becomes computeInt32Size, b becomes computeStringSize and d becomes computeMessageSize. For planInfo, class l becomes com.google.protobuf.nano.Timestamp. The other files being converted in the same pass use the same mapping, which makes it probable rather than a guess.

I could keep the short names and add comments, or add a thin adapter layer over the old runtime. Both would leave two vocabularies in play, and neither lets the files compile against the real library. Renaming one-to-one inside the existing method bodies keeps the control flow as it is. The field numbers, the tags (8, 18, 26, 34, 42, 50, 58, 66, and 10 and 18 in Account), the default-skipping checks and the order of the switch all stay unchanged. That is what keeps the bytes on the wire identical. The forwarding a(a_2) override goes away, because the nano base class dispatches to mergeFrom directly. I also drop nothing else.

Some edge cases need care. Every field still has to be written only when it differs from its default ("" for strings, 0 for type, null for messages), otherwise the output bytes change. The default branch of the switch must keep calling storeUnknownField and return when it reports false, so end-group handling is preserved. The nested messages are still created lazily before readMessage, which means that parsing twice merges into the existing Account instead of replacing it. clear() must keep resetting cachedSize to -1 so a stale size is never reused.

Other classes have to change along with this one: DailyPlanResponse, Item, Label and the rest that use com.c.b.a.l or extend com.c.b.a.c. Callers that invoked the single-letter methods directly probably need a look as well. Anything still importing com.c.b.a will fail to compile once the runtime is gone, and the compiler will point at those places.

A test should fill in a Record4 with all eight fields, including both Accounts with a planInfo Timestamp. It should serialize the message, compare the bytes with a fixed expected byte array, parse them back and check that every field matches. A second case should serialize a freshly cleared Record4 and expect zero bytes. A third should feed in an unknown tag and check that it survives a round trip through unknownFieldData.